The settings test base cannot yet support the tests we want next. Each entry it inserts always goes into the first account. Tests also cannot reach the lifecycle of the preferences screen they open. This means we cannot check that QIF export writes a proper file, with today's date and the amount, for an account other than the first. We also cannot close the preferences screen and open it again to confirm that only the live screen reacts to balance-type changes. The base class needs to allow both.

Today openPrefs builds the Preferences activity with Robolectric.buildActivity(...).setup() and keeps only the result of get(). The controller is dropped, so a test has no way to pause, stop or destroy the screen. The static addEntry helper always takes the id of get(0) from getAccounts(null, null, false). Every test entry therefore lands in the first account. Account-specific behaviour, such as a per-account QIF file for a second account, is never exercised.

I'll keep the ActivityController in a protected field, prefsController, and still set prefs from its get(). Existing callers keep working, and a test can run pause().stop().destroy() and then call openPrefs again. The balance-type test needs exactly that, to show that a screen it has left no longer answers preference changes. For entries, I'll add an overload that takes the position in the account list. The old two-argument form will delegate with 0, so all current calls behave the same. Taking an index rather than an account id keeps the tests short, because they only care about "the second account". The catch is that getAccounts must return at least that many accounts. Index 1 assumes the test setup has two or more accounts, and otherwise the call throws an out-of-bounds error.

The tests that use this should pin down three things. The QIF export writes one file per account. The second account's file holds today's date in yyyy-MM-dd and the converted amount. After the screen is destroyed and reopened, tapping remember_period shows the same number of dialogs as before, and ticking one balance type clears the others in the stored prefs.